Several of the stock chart's indicator panels draw wrongly. One multi-line indicator, the tab just before DKX, shows only two distinct lines, because its third, fourth and fifth lines repeat the first two series. The horizontal reference line in four indicator panels lands at a position that depends on how many price-area grid lines were drawn, not inside the indicator area. A price line draws a stray dot after its first segment. One bar series is drawn a bar off. Please fix these so the indicators show their real data in the right places.

Start with the multi-line indicator handled just before the "DKX" branch. It takes one range from crCalc.getRange(Integer.MAX_VALUE) and calls drawBottomAnchored five times with tabColors[0] through tabColors[4]. The data arguments, though, go values[0], values[1], values[0], values[1], values[0]. So series 2, 3 and 4 never appear, and the first two are painted again in other colours. Each call should use the values index that matches its colour index. I'm assuming m.values has at least five entries here. Five colours are used, so that is probably true, but I still need to check where m is built.

Next, the indicator centre line. Four helpers set y to indicatorRect.top and then compute y0 = y + i * maxH. The comment there says i still equals the number of price-area scale lines. That means the line's height depends on a loop counter left over from another area, and it can fall below the indicator rect. What I want is one line one maxH below the top, in the middle of the indicator area, so y0 should be y + maxH. That matches the "中线" intent. I'm changing the expression, not reusing i, because i carries no meaning for the indicator panel. I also need to confirm that maxH in these helpers is half the indicator height, so that top + maxH really is the middle.

In the price line drawer, incrementSample controls a one-time degenerate drawLine(x, y, x, y) when getStartPoint is set. It acts as a start dot. When j == i + 1 the first real segment is drawn, but incrementSample stays true. The next point then takes the start-dot branch and paints a lone dot in the middle of the line. Clearing incrementSample inside the j == i + 1 branch too makes the dot appear at most once, and never after a segment has already been drawn. If getStartPoint is false, nothing changes.

In the bar routine near the end, after each bar is drawn, x1 is updated for the next bar as (i - startIndex) * barStep / 8 + xp. That gives the position of the bar just drawn, so the next bar overlaps it, one step behind. Using i + 1 moves it to the next slot. I should check that the first bar's x1 is set before the loop in the same way, so the first slot is still correct.

The quote merge assigns currentBar.open from body.high, high from body.low, and so on. That looks like a bug but is not. QuoteRecord's field names run one behind the packet order (time, last, open, high, low). I'll write that down in a comment and leave the mapping alone. For tests, I'd pin down that the five lines use five distinct series, that the centre line's y stays inside indicatorRect whatever the price-grid count, that a line with getStartPoint set has no extra dot after its first segment, and that consecutive bars advance by exactly one barStep/8.